Renaming a BlockyJump arena loses its reward, cooldown, max fails and max time. The old arena also stays loaded with its particles still running, and renaming an arena to its current name deletes it. A rename should keep all settings and fully replace the old arena.

Right now the rename builds the new arena through addArena, which gets only the two corner locations, the spawn, the portal flag and the portal location. Nothing else carries over. After saving, the method deletes the old config entry. It never takes the old arena out of the arenas map and never cancels its particles task, so a stale arena stays active under the old name. If the new name equals the old one, the old entry is the same key as the one just written, and deleting it removes the arena.

I return true early when the names match. After addArena succeeds, I look up the copy in arenas and set the reward, cooldown, max fails and max time on it. I do this instead of writing keys into cfg myself, because the setters probably persist under the arena's own name. That keeps the key names in one place. It has to happen before cfg is reloaded, so the later save does not overwrite those values. I drop the old map entry and cancel its particles only once the save succeeds, so a failed save leaves the old arena usable. The matching setName in the other ArenaManager gets the same fix.

A test should check four things. After a rename, the settings sit under the new name in memory and in the file. The old name is gone from both. The old particles task is cancelled. Renaming to the same name returns true and leaves the arena intact.